Advert lookups, role checks and fragment-page checks across the app are written with bare integers such as 13, 20, 2 and 6. Nobody can tell what they mean, and it is easy to type the wrong key. Each of these values should be referred to by one shared, named definition, so that the code reads clearly and the values stay consistent. Behaviour must not change.

In MainActivity, the start-image flow takes the advert list for key 13 out of DataManager's advertMap and passes it to checkStartImage. That method then asks RrmsDbManager.getAdvert for the same 13 to get the stored record it compares against. The comment above also talks about "key 13". Both lookups have to use the same key, or the downloaded start.jpg and the stored advert drift apart. With a literal repeated in two places, that depends on nobody editing just one of them. The same kind of magic number appears in the question fragments and the adapter, for advert types, roles and page ids.

I will switch both calls to the shared start-page constant in Constant and reword the comment to match. I will not add a local field, because the other files already refer to the shared class. Constant.TYPE_START_PAGE has to equal 13 so that existing cached adverts still match, and I need to check whether MainActivity already imports Constant. A test should confirm that the start image still comes from the last entry in that type's list.